On the user circle screen, a first-page refresh that comes back with no data crashes the activity instead of showing the empty view. A failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Both paths should behave correctly.

In the success path for page 1, the code calls httpResp.data.size() to set listSize before it checks data for null. After the empty/non-empty branch it also calls list.addAll(httpResp.data) unconditionally. When the server returns a null data field, either call throws, even though the branch in between already handles the null case. The fix is to treat null data as a size of zero and to add items only inside the non-empty branch. That keeps the existing visibility logic for tvRefreshLayoutEmpty and still calls adapter.notifyDataSetChanged after list.clear. I could wrap the whole block in a null guard instead, but then the cleared list and the empty view would not update.

The second problem is in the failure handler. For page > 1 it only calls finishRefreshLoadMore. The page number was probably incremented before the request, so a failed request leaves page too far ahead. Decrementing it there lets the next load-more ask for the same page again. The page-1 branch needs no change. Tests should check that a null-data first page shows the empty view without crashing, and that after a failed load-more the retry requests the same page number.